When the server debounce fires after a server change, the server warning ("The Server you are on…") can appear again during a single connection. The player should see that notice only once per connection, so a later debounce must not re-arm it.

Right now, when ServerDebounceTask runs, it clears the debounce flag and cancels and drops the timer. It then posts work to the client thread. That work resets MinecraftOnDiscordClient.hasSentServerWarning from ModConfig.instance().disableServerReminder and calls updatePresence. When the reminder is enabled, this sets the flag back to false on every debounce. So if presence is refreshed later in the same connection, for example after a server payload with a refused client ID, the warning can go out a second time. The debounce is the wrong place to decide whether the warning has been sent.

I am dropping that reset and keeping only the updatePresence call on the client thread. The warning flag then stays as whatever it already is for the connection. Without the reset, the debounce no longer applies disableServerReminder when it fires, so I still need to check that the flag is set at connect time, or wherever that setting is now read, so that the reminder setting is still honoured. The branding test should assert that the warning text appears exactly once after the refused-ID payload.